Opening GRECourseMainActivity always signs you in as the test login: it writes passport_id 9091 and username "sampleAccount" into the preferences every time it starts. Anyone who is already signed in loses their own account just by opening the course tab. The sample account should fill in only when nobody is signed in, meaning there is no passport yet or it is 0 after logging out. A real user's passport and username must be left alone.

Right now onCreate sets Configs.PRODUCT_LINE and then unconditionally commits passport_id 9091 and username "sampleAccount" through SharedPreferencesUtil before building the view. That overwrites a real login. The fix I want is a guard: read passport_id with a default of 0 and write the sample pair only when it comes back 0. That one check covers both "never signed in" (the key is absent, so the default applies) and "logged out" (a 0 has been written). I gate on passport_id alone rather than also checking username, because the passport is what identifies the user. A signed-in user with an empty username should probably still be left alone. The two writes stay inside the guard together so a sample passport never pairs with a real name.

In the fragment test I'll pin both branches. First I seed passport_id 1234 and username "lin", build the activity, and assert that both are unchanged. Then I write passport_id 0 and an empty username to simulate a logout, build it again, and assert that 9091 is back. The class comment also needs updating to say the test login is written only when nobody is signed in. The existing tab and swipe tests should keep working, since a fresh Robolectric environment has no passport and still gets 9091.